Order listeners react to the wrong event. When an order's status changes, the offer queue drops it as if it were removed. When an order is removed, it is re-checked as if it had changed. The same swap affects the other listeners. As a result, offers can show while an order is still running. Each callback should handle the event its name describes.

In OfferQueueRouter, the status-driven logic sits under onTransactionRemoved. That logic lets an in-progress order block new offers and lets a finished one allow the next offer. Meanwhile, onTransactionChanged does `activeOrders.remove(t)` and then `tryShowOffer(false)`. So a plain status update evicts the order and may show an offer too early. The fix is to move each body under the callback it belongs to, keeping the super calls matched. Other listeners have the same mismatch: RouterListener, DriverMain, TripCostPresenter, CancelOrderPresenter and others. Swapping only this class would leave the codebase inconsistent.

Swapping which event the dispatcher fires would also line things up, but the method names would still lie. I'd rather keep the names honest. The dispatcher still needs a look, to confirm it calls each method for the event its name says. A test should check two things. First, a status change on an in-progress order keeps it in activeOrders and blocks offers. Second, removing that order takes it out of activeOrders and triggers `tryShowOffer(false)`.